The player code imports ExoPlayer classes such as Format, Metadata, DataSpec and Loader from the com.naver.android.exoplayer2 namespace. We want it to build against the standard com.google.android.exoplayer2 packages so the player, upstream, cache and security modules share one ExoPlayer dependency.

This HLS compat file in player.exocompat imports Format, Metadata, HlsTrackMetadataEntry, DataSpec and Loader from com.naver.android.exoplayer2. Many sibling files do the same for DataSource, DataSpec, ResolvingDataSource, HttpDataSource, Clock, Util and others, in the upstream, proxy, cache, trackselection, traffic and security packages. I am pointing all of them at com.google.android.exoplayer2. The class names stay the same, so this is a package change only.

I am not adding typealiases or a shim. Shims would keep two namespaces alive, and the other files are switching too. The playlist imports c_2 and d_2 stay under the naver hls.playlist package, because I am unsure they exist in the google tree. Those two still need checking. The main risk is an API difference in Loader or HlsTrackMetadataEntry fields. The real test is that the project compiles and that HLS playlist parsing and metadata extraction still behave the same.